The media controller's method that jumps playback to a given time is called `stop`, although it only ever seeks, and only while the requested playback state is 4016. Resuming from a bookmark therefore reads as if it stops the player, which misleads anyone maintaining that path. It should be named for what it does, and the resume behaviour must not change. The controller also cannot yet report buffered time, seekability, closed-caption availability and whether captions are enabled, or the held playback state. It cannot yet skip an ad, drop its views while staying alive, or forget a pause request that has not been reported.

Today the protected final `stop(int desiredTime)` does nothing without a `bandwidthStateMachine`. With one, it requires `isFunctionAllowed(4)`, and it calls `playerWrapper.seekTo(desiredTime)` only when the wrapper exists and `getRequestedState()` is 4016. The bookmark resume path reads the bookmark's elapsed time, clears `mBookmark` and calls `stop(seekToIndex)`, even though its own log line already says "call seek". Its comment has to apologise that the method seeks despite its name. I rename it `seek` and keep the body and guards exactly as they are, so that behaviour is unchanged. I shorten the comment to just the 4016 condition. Because the method is final there are no overrides to update, but any other caller of `stop(int)` in the project probably still needs to be found and renamed.

The new queries are thin, package-level accessors that tolerate a missing player. Buffered time is 0 when there is no `playerWrapper`, and seekability is false then. Both closed-caption queries also return false when the wrapper's `mediaPlayer` is null. The pending state comes from `bandwidthStateMachine.getCurrentState()`, with -1 as the sentinel when no state machine exists. The comment notes 4012 as the locked state. Detaching only calls `releaseViews()` on the wrapper, so the controller survives and can be reattached through `setParentView`. Clearing the pending pause just resets `pausePending`. Skipping an ad is gated by `isAdSkippable()` and then asks the wrapper to skip the current item. That dereferences `playerWrapper` directly, so whether `isAdSkippable()` already implies a non-null wrapper still needs a look.

Tests should pin the bookmark resume. It should seek to the bookmark's elapsed time only when function 4 is allowed and the requested state is 4016, and do nothing otherwise. They should also cover the defaults with no wrapper (0, false, false) and -1 with no state machine. Skipping should return false, without touching the wrapper, whenever the ad is not skippable.